The view binding class for the trade position list item does not compile. It refers to the app's resource IDs and layout through `R$id` and `R$layout`, and neither name resolves to the generated resource classes in Java source. Several sibling binding classes have the same problem, including the futures position, revoke declaration form and trade delegation items. The build is blocked until this is fixed. I want these bindings to reference resources the normal way so they compile. Inflating and binding the item must behave exactly as before, including the error for a missing child view.

Right now the binding inflates `item_trade_position` detached, adds it to the parent by hand if `attachToParent` is set, and then looks up each child in a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the local `int id` from `R$id.<name>`. If any lookup returns null, it breaks out with `id` still holding the failing ID for the shared error path. The logic is sound. The problem is only how the resource constants are spelled.

`R$id` and `R$layout` are imported as if they were top-level classes in `cn.renmetix.ones`. In Java source, the generated resource constants live in nested classes of `R` and are written `R.id` and `R.layout`. The dollar-sign names don't resolve as source identifiers, so every reference fails to compile: the layout reference in `inflate` and every ID in `bind`. The same pattern shows up in the futures position, revoke declaration form and trade delegation bindings, and probably in other binding classes too. I want to sweep for every remaining `R$` import in the project rather than fix one file.

The fix is to import `cn.renmetix.ones.R` once and qualify each reference as `R.layout.item_trade_position` or `R.id.tv_amount` and so on. I considered importing the nested classes directly, as `cn.renmetix.ones.R.id` and `R.layout`, so the references could drop the `R.` prefix. That runs straight into the local variable named `id` in `bind`: a line like `id = id.ll_1` would read the int local instead of the nested class and fail, or at best confuse anyone reading it. Static imports of the individual fields would flood the file with bare names that look like locals. Qualifying through `R` avoids the shadowing and matches how generated bindings normally read, so I'm applying the same form in every affected binding.

The runtime behavior should not move at all. The lookups stay in the same order and use the same view types: `LinearLayout` for the `ll_*` IDs, `tv_close` and `tv_quick_close_position`, `ConstraintLayout` for `tv_check_full_stop`, `AutoTextView` for the amount and price fields, and `RoundTextView` for `tv_red_hot`. The first missing view still wins, and the `attachToParent` path still needs a non-null parent or `addView` throws. The comment about `label` being tied to `textView37` still holds. One thing I still need to check is which module's `R` these IDs actually come from. If the layouts live in a library module and non-transitive R classes are enabled, `cn.renmetix.ones.R` might not carry every ID these bindings need. In that case the build will flag the specific names.

Beyond these binding classes, I don't expect callers to change, because the public surface stays the same: the static `inflate` overloads, `bind`, and the fields. I'll still compile the whole app rather than trust the edited files alone. Leftover `R$` references elsewhere would fail the build in the same way.

For tests, a successful compile is the main check. Beyond that, an instrumented test should inflate `item_trade_position` through the binding and assert that every field is non-null and that the root view is the inflated layout. A second case should call `bind` on a view tree missing one of the IDs and assert that the exception names that ID, which shows the `id` variable still carries the right resource through the labeled break. Repeating that for the futures and revoke bindings would cover the rest of the sweep cheaply.